The spec edit dialog is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle methods with names like k0, F and K. It reaches the activity, context and arguments through m(), o() and g_3, and holds its request queue as an unclear c2.p_2 type. Nobody can tell at a glance which hooks these are or which APIs the dialog depends on. The dialog should be written against the standard AndroidX dialog fragment and Volley APIs under their real names. Its behaviour for editing, updating and deleting a spec should stay the same.

Today SpecEditDialog extends f.p_2 and builds its view in k0(Bundle). That method gets an AlertDialog.Builder and a LayoutInflater from m(), loads the animation with o(), and reads the bundle from a field g_3. It creates its queue through d2.k_2.a(context) and stores it as c2.p_2. It builds the update and delete URLs with r.g_2.a(new StringBuilder(), ApiConfig.baseUrl, childUrl) and queues requests with requestQueue.a(...). F(Context) checks that the host implements SpecDialogListener, and K() clears the listener. From the way they are used, these are the dialog-creation, attach and detach hooks, the activity and context getters, the arguments, and a Volley queue. None of that can be seen from the names, so every reader has to work it out again.

The fix is to name things for what they are. The class extends androidx.appcompat.app.AppCompatDialogFragment, and the hooks become onCreateDialog, onAttach and onDetach, with onAttach and onDetach still calling super first. getActivity(), getContext() and getArguments() replace m(), o() and g_3. The queue is typed as com.android.volley.RequestQueue, created with Volley.newRequestQueue, and fed with add(). I pick AppCompatDialogFragment rather than a plain DialogFragment because EditLeadDialogFragment, ClientPaymentsDialog and EditClientDialog move to the same base class. Keeping all the dialogs on one base keeps their behaviour consistent.

For the URLs, the StringBuilder helper only concatenates its two string arguments. I replace it with ApiConfig.baseUrl + childUrl, which gives the same "updateSpecs.php" and "deleteSpec.php" endpoints. I keep reading ApiConfig.baseUrl as this file does now. The other dialogs use BASE_URL, so whether both fields exist and agree still needs a look, but that question is outside this cleanup. The update error listener's current name, FragmentErrorListener5, says nothing about its purpose. It gets a name tied to this dialog, and that class has to be renamed wherever it is defined. The delete path keeps ErrorToastListener5, and update and delete still use different listeners.

Some things do not change. onCreateDialog still needs the fragment to be attached, because getActivity() and getContext() are nullable and the code dereferences them directly. The arguments must still be set before the dialog is built. Missing keys still fall back to "" through getString with a default, but a null bundle would still throw. Each tap still queues a new request with no guard against duplicates. onAttach still rejects a host that does not implement SpecDialogListener, and onDetach still nulls the listener. The request classes still take the fragment as their first argument.

Other code has to move with this. Any caller that used the old method names, or treated the dialog as f.p_2, needs checking. Showing it through a FragmentManager should work as before, since the new base is a real dialog fragment. SpecsUpdateRequest and SpecsRequest probably read the fragment's fields, such as arguments and the input views. Those classes still need a look to confirm they don't reach members through the old names.

A test should pin down the following. It should start the dialog with a bundle containing specs_type and the other keys and check that the fields are prefilled. It should check that blank values appear when keys are missing. Tapping update should queue one request for baseUrl + "updateSpecs.php" with the update error listener, and tapping delete should queue one for baseUrl + "deleteSpec.php" with the toast listener. Attaching to a context that does not implement SpecDialogListener should fail as before, and detaching should leave listener null.